The attendance application form still refers to its network types by unclear names: the pending submit and reasons calls and the error parameter of the API callbacks use k.d_2 and k.t. Other screens are moving to the standard Retrofit Call and Response types, and this screen needs to do the same. It should build against the shared callback contract, and the code should say plainly what each field and parameter is, with no change in behaviour.

The form keeps two in-flight requests, submitCall and reasonsCall, typed as k.d_2 with AppMainModel payloads. It also overrides onFailureFromAPI and onSuccessResponse with an error parameter of type k.t. The names are unclear, but by how they are used they match Retrofit's Call and Response. The lodging, timesheet and help-desk screens are being moved to retrofit2.Call and retrofit2.Response. The callback interface these activities implement probably changes in the same way, so if this screen keeps the old parameter type its overrides would stop matching. I swap the import of k.t for retrofit2.Response and retrofit2.Call and retype the two fields. I keep the generic arguments exactly as they are so that whatever assigns them from apiClient still type-checks. The two override signatures now take Response.

I don't rename fields or touch the bodies. The tag routing in onFailureFromAPI ("GetExemptionDetails", "AddAttendanceApplication") and in onSuccessResponse ("GetAttendanceReason") stays as it is. So do the dialog dismissal and the progressLayout handling. Response stays raw, like in the sibling screens, so it matches the interface. I still need to check that RequestHandler's methods return Call of these exact types, and that nothing else in the file uses k.d_2 or other single-letter members. The main check is a compile. A quick manual pass over submitting, the reason fetch and a failure path should show the dialog and progress layout behave as before.